The Tile class is hard to read and partly misleading. Its constructor takes opaque parameters, and the field named topHeight is actually returned by getBottom. That is because the vertical axis grows downward, so elevation + 0.1 lies under the tile's base. The back-reference to the Game is called world, while PlayerMotion and Game already think of it as "the game". I want descriptive, consistent names across Tile, Item and PlayerMotion, with a doc comment that states the axis direction. Tile's behaviour must not change, since this is about readability only.

Today the Tile constructor takes (i, word0, word1, word2) and passes the three shorts to super(1, …). It stores word2 as baseHeight and word2 + 0.1 as topHeight. isAbove compares strictly against topHeight, isBelow compares strictly against baseHeight, and getBottom returns topHeight. The accessor name and the field name contradict each other. The field stores the value 0.1 past the base, and since the vertical axis grows downward that value is the bottom, so I am renaming it bottomHeight and making the doc comment say so explicitly. The comment also needs to keep the note that an unknown type always throws, even with assertions off.

The parameter names follow the same reasoning. The shorts are x, z and elevation, which matches how toString labels them. Item's constructor uses y and height for the same three things, so I am renaming those to z and elevation as well. Item's isBeyondTop and isBeyondBottom, and Tile's isAbove and isBelow, take a float height, so that parameter should be called height everywhere. The int parameters of advanceTimer, setCycleLength and setActiveWindow are tick counts, so I am naming them ticks. The transient world field becomes game. That means the Game loop that re-attaches tiles after loading has to assign currTile.game, and PlayerMotion's own world field should become game too, so the two classes read the same way.

In updateAnimation the type-128 branch uses a local byte0 = 124 and builds a flag with an if/else just to negate open. I am inlining 124 and writing open = !open. This keeps the strict tick > 124 check and the tick - 124 wrap exactly as they are, and the max-speed call of 25F when open and 10F when closed stays unchanged. I prefer a literal over a named constant here because the comment above the branch already explains the 125-call cadence. toString casts x, z and elevation to int. I want to drop those casts, but first I need to check the field types in Entity. If they are integral, append prints the same text. If any of them is a float, the output would change and the cast has to stay.

There are a couple of shadowing hazards. Once the constructor parameter is named type, the field assignment must be this.type = type. switch(type) and throw new AssertionError(type) then read the parameter, which holds the same value, so the result is unchanged. The game field is still transient, so anything that deserializes tiles must still set it before a type-128 tile toggles. Any other code that reads tile.world or topHeight also needs a search, because the compiler will flag it.

A test should check that getBottom returns elevation + 0.1 and that isAbove and isBelow are strict at their bounds. It should check that a type-128 tile flips open on the same calls as before and sets max speed to 25 or 10 when it is the current tile. It should check that an unknown type throws AssertionError, and that toString produces the same "Tile t (x,z) @ e" text as before.